The test helper that stands in for the game's JavaScript side calls plugin actions on the test's own main thread. On a real device, Cordova's bridge calls them on a separate thread. Tests therefore cannot catch plugin code that touches the UI off the main thread, such as the leader-board toast. Calls should be made the way the real bridge makes them.

Today GameSide.exec builds a CallbackContext that captures the reply, calls plugin.execute directly, idles the main looper for Duration.ZERO and returns the handled flag. Because the call happens on the Robolectric main thread, every branch looks fine, including showLeaderBoard. That branch builds the Toast inline instead of going through runOnUiThread. I want exec to run plugin.execute on a fresh thread, which is how the bridge dispatches. I'll wrap it in a FutureTask, start a Thread, block on get(), and only then idle the looper so the Runnables the plugin posted get run.

With a FutureTask the exception and the return value come back cleanly. An ExecutionException whose cause is a JSONException is rethrown as that JSONException, so callers keep the same throws clause. Any other cause, and an interruption, become an IllegalStateException. The leader-board branch then has to move into runOnUiThread as well. A test should probably confirm that showLeaderBoard still shows its toast once the looper has idled.